In the moon section of the astro card, the rise/set time code casts each daily forecast entry to Daily before reading its moon data. Neighbouring lines read the same data without the cast. The null checks should read the same way, so the block is easier to follow and keep consistent.

In the moon block of AstroViewHolder3, two lines wrap weather.getDailyForecast().get(0) in a cast to Daily before calling moon().getRiseDate() or moon().getSetDate(). One builds riseMillis and the other guards setMillis. A few lines up, the set Calendar is filled from weather.getDailyForecast().get(0).moon().getSetDate() with no cast, so the element type of the list already exposes moon(). The casts are redundant noise and make the code look as though the list held some other type. I'll drop the cast in both places and leave the null checks and the truncateToMinute calls as they are, so rise falls back to 0 when the date is missing, as set does.

This is purely about readability and behaviour doesn't change. The Daily import may still be needed elsewhere in the file, so I'll check it before touching imports. A test only needs to confirm that rise and set millis come out the same, including 0 for a null rise date.